The course calendar screens refer to resources through `com.norvovia.ResourceIds` and not through the app's standard `com.norvovia.R` class. The detail screen, the calendar activity, the entry fragment and the view bindings should all resolve layouts, ids and drawables through `R`, so that they match the rest of the module and build cleanly.

`CourseDetailActivity` imports `com.norvovia.ResourceIds` and picks the course-type tag background from `ResourceIds.drawable.bg_course_tag_school` or `ResourceIds.drawable.bg_course_tag_interest`, based on `isSchool`. The same holder shows up across the feature. The calendar activity uses it for its container id, the entry fragment for its dialog layout and ids, and the binding classes for inflating and looking up views. It is unclear why these references go through `ResourceIds` and not through the `R` class that the build generates for the `com.norvovia` namespace. Switching everything to `R` gives a single source of resource ids that stays in sync with the resource files.

I am not going to add an alias or keep both references. Every user moves to `R`, and the import and the qualified references change together, so the selection logic keeps its branches. In this file, school courses still get the school tag and others the interest tag. Once nothing refers to `ResourceIds`, it probably needs a look for removal. A build of the module is the main check. A UI test showing the right tag background for each `isSchool` value would confirm the drawables still resolve.